FirstLocationCameraObserver is supposed to be a Mapbox navigation location observer that moves the map camera when a matched location arrives. Its overrides a and b do not line up with the navigation SDK's LocationObserver callbacks, so the camera never follows location updates. It should receive those callbacks.

The class implements g_2 from com.mapbox.navigation.core.trip.session, and its overrides are named a and b. That interface name is unclear, and the SDK's LocationObserver declares onNewRawLocation and onNewLocationMatcherResult. So the class does not match the interface the trip session calls into. I will import LocationObserver under the alias g_2, which leaves the class header unchanged. Then I will rename the two overrides so they override those callbacks. I'm not renaming the supertype everywhere because the alias is smaller and less risky. Raw locations still have an empty body. The matcher result still calls enhancedLocation.a(). The f_2 type and that accessor name are also unclear, so they probably need a look next.

NavigationLocationListener has the same problem and gets the same fix. The billing listeners need the equivalent renames onto BillingClientStateListener. A test should register the observer, deliver a matcher result and check that the camera moves. It should also check that a raw location leaves the camera alone.